TextFormatter splits strings with a homegrown StringSplitter helper. Other classes in the app are being moved onto Kotlin standard library types. This splitting should use the standard regex type as well, so the codebase no longer relies on that separate splitter wrapper and behaves the same as the other classes.

TextFormatter currently imports regex.StringSplitter and builds one from a pattern string obtained via a1_2.b(...). I don't try to read what that string contains. I'm replacing the type with kotlin.text.Regex. Neighbouring code is making the same move: VersionComparator builds a Regex and calls split(input, 0), which returns a List<String>. That suggests Regex takes the same constructor argument and offers an equivalent split. So I only change the import and the construction, keep the local variable name stringSplitter, and leave the surrounding logic alone.

I still need to check every later use of stringSplitter in this method. Any call must exist on Regex with a matching signature and return type, especially split with a limit of 0 and the handling of trailing empty entries. A test should feed representative strings through TextFormatter and pin the split results, including edge cases like empty input and trailing separators.